The home screen's search history list has no test that exercises real rows. Nothing checks that a recent search appears with its title, that tapping a row hands that search back to the screen, that swapping directions updates the title shown in the row, or that deleting through the row's menu removes the entry. The row adapter is being reworked, so I want one end-to-end check that uses a stored travel action and the real view model. It should show these behaviours survive the rework, including the swap case, where the title only changes after the row's turn.

HomeViewModelTest currently covers view model behaviour such as the marketing push, where it awaits live data values through the fixture `f`. Nothing in it touches the search history beyond what the view model exposes. That leaves the rendering side unguarded: the rows of `SearchHistoryAdapter`, their click and menu callbacks, and the payload path used when directions are swapped. The adapter's row handling is probably moving onto a generic list adapter that inflates plain layouts and binds from the holder's item view. That makes it a good moment to pin the visible behaviour down.

I'd rather not unit test the adapter with hand-built display models. Instead I'll seed `f.backend.app.storage.travelActions` with a single "Wien Hbf" to "Graz Hbf" action and call `fetchRecentSearches`. The test then renders whatever `searchHistoryLiveData` produces. The adapter is built with a real `RequestFactory`, a real `Labels`, a selection callback that collects items, and a delete callback wired to `removeSearchHistoryItem`. It sits in a `RecyclerView` that is the content view of a Robolectric-built `ScreenHostActivity`, so rows actually get inflated and laid out. This checks the view model and adapter together, which is where a regression would show up.

The timing needs care. After `submitList`, the diff and layout only land once the main looper is idled. The swap goes through the payload path, which rebinds the title only once the row has turned away, so a plain idle is probably not enough. I'll advance the looper by 500 ms before reading the title. I also await the swapped list until every item has `swapDirections` set, so I don't submit a half-updated list. Deletion goes through a popup: I click `menuButton`, fetch the latest popup window from the shadow of the context, and click its `deleteButton`.

The test should assert four things. The first row's `titleTextView` matches `displayTitle` before and after the swap. Clicking the row delivers exactly the submitted searches to the selection callback. Deleting leads `searchHistoryLiveData` to become empty. The file needs new imports for Robolectric, `shadowOf`, `Looper`, `Duration`, the recycler classes, `LabelParser`, and the R and display model types.